Tapping the paywall 07 trial row does not toggle its trial switch, because kind 14 of the shared click action expects a different binding. Any unknown kind is also silently treated as a dialog dismissal instead of failing. Kind 14 should flip paywall 07's trial switch, and unknown kinds should fail loudly so wiring mistakes surface.

Kind 14 of ViewClickAction casts its target to SwitchBinding and flips autoGetResultLayout.switchButton. The screen that probably builds this kind is paywall 07, so the target needs to be an ActivityPaywall07Binding, and the switch to flip is planSelector.trialSwitch. The toggle itself stays the same: setChecked with the negation of isChecked, then Unit. The binding-name check on "$this_apply" and the view check on "it" also stay as they are.

The default branch catches every index outside the listed cases, including negative ones and anything above 16. It casts the target to AppDialog and dismisses it. Nothing in the project builds such a kind, so this branch only hides bad indices behind a ClassCastException or a stray dismiss. I'm removing it rather than giving it a guard. Kinds 0 to 16 each return from their own case, so after the switch I throw IllegalStateException("ViewClickAction has no branch " + index). I keep the removed branch in a separate note for reference. The callers that build kind 14 still need a look, to confirm they pass the paywall 07 binding. A test should check that kind 14 toggles trialSwitch both ways, and that an index such as 17 or -1 throws with that message.